Two problems with the main screen ads. Tapping a one-time banner while all banner images are still loading in the background can break that loading, because the banner collection changes under it. Separately, tapping a fullscreen ad sometimes opens a different ad than the one on screen. The tap should always open the ad being shown, and banner loading should survive one-time banners being removed.

LoadAllAds.doInBackground walks m_bannerAds by index, reading size() and get(i) straight from the live collection. A tap on a one-time banner removes it from m_bannerAds meanwhile, so the loop can skip an ad or read past the end. The simplest fix is to iterate over a snapshot, new Vector<BannerAd>(m_bannerAds), taken at the start. Locking m_bannerAds for the whole loop would stall the UI thread's removal behind image downloads, so a copy is better. The size() > 1 check and the isCancelled() checks stay, now applied to the copy. An ad removed after the snapshot still has its images fetched, which does no harm.

For the fullscreen ads, the display code picks the ad at m_showAdPosition. A tap probably resolves its target through m_fullscreenCount, which can be out of step with what is shown. Setting m_fullscreenCount = m_showAdPosition right when the image download starts, inside the non-null check, keeps them equal. A test should tap each fullscreen ad in the rotation and check that the matching ad opens. It should also remove a one-time banner while loading runs and check nothing throws.